On a circle's detail page, each member's card shows a horizontal row of their books. The row is meant to load more books when it is scrolled to its end. Today that next request does not ask for the second page of that member's books: it most likely sends a wrong page number. So users who scroll a member's shelf never see the rest of it. Scrolling the row to its end should fetch page 2 for that member, with the usual page size, and do it once. A regression test should keep this working.

The member cards come from newBookList and are parsed into FriendCircleBookEntity. When a row loads more, its page counter drives the bookSlide request. That counter is declared with a default of 2, so the first load-more should ask for page 2. The other properties have no defaults, though, so the class has no no-argument constructor. Gson then probably creates the object without running the constructor, which means the `page = 2` initializer never runs. The counter likely ends up at 0, and the row asks the server for the wrong page. For the same reason, a card with no `coupon` array would leave `bookList` null even though the type says it cannot be.

Setting the page count again in the adapter would paper over this one field. Giving every property a default fixes the cause. Kotlin then generates a no-argument constructor, Gson uses it, and `page` starts at 2. `userId`, `avatar`, `nickname` and `distance` default to null, which matches their nullable types, and `bookList` defaults to an empty list. A missing `coupon` then gives an empty row instead of a later crash. I still need to check whether anything else builds this entity positionally or depends on these fields having no defaults.

The test in CircleJobsTest needs real layout work. The RecyclerView only creates children if the screen is tall enough, so I run it with a tall qualifier (`h1200dp`). The test stubs crowdDetail with a member, newBookList with one card for user 8 holding two books, diaryList as empty, and bookSlide with one book. It opens the detail screen and waits until the FriendCircleBookFragment's recycler has a child. It then takes that child's SmartRefreshHorizontal and waits for the row to be idle (state None), so the trigger is not swallowed by a running refresh. Next it calls autoLoadMore, lets the main looper advance past the animation, and waits until a bookSlide call has been recorded.

The assertion pins the whole query: user_id 8, page 2, limit 10. A wrong or zero page would fail it, and so would a missing member id. Using `single()` also makes sure the load fires exactly once and is not sent twice by both the scroll and the animation.